The presenter factories, ExternalRecordsPresenterFactory among them, name their constructor and create parameters provider and provider2. Those names say nothing about which argument is the Activity provider and which is the PreferenceHelper provider. Anyone calling or reviewing these factories has to look up the types to tell them apart. The parameters should carry names that match the fields they fill, with no change in behavior.

In ExternalRecordsPresenterFactory, the constructor takes a MembersInjector plus two providers named provider and provider2. It asserts each is non-null and stores them in activityProvider and businessProvider. The static create method forwards the same generic names. The fields already have meaningful names, so the vague parameter names are the only problem. Renaming the parameters to activityProvider and businessProvider makes each assignment read as this.field = field. It also makes IDE hints and signatures say what each argument is for.

I'm applying the same rename to the sibling factories for WalletAddressPresenter, WalletActivatePresenter2 and KeystoreExportPresenter (SeedPresenterFactory), which follow the identical pattern, so they stay consistent. Parameter names are not part of a Java method's binary signature, so callers of create need no changes. The order, types and assertions stay exactly the same, and so does the existing comment in SeedPresenterFactory about asserts being disabled on Android. The one thing to watch is that, with shadowing, every assignment must keep its this. prefix. A test could build each factory through create with mock providers and check that get() still uses the right provider for each role.